The region picker screen uses vague names that hide what things are. The adapter field `adapter1` backs the list of countries for the selected region, and the observer parameter `bean2` holds the freshly loaded region list. Anyone reading or changing this screen has to trace each use to learn its role. The names should say what they hold, and the screen's behaviour must stay exactly as it is.

In Region, the public `adapter1` field is the RegionAdapter built over `countries` and set on `explistview`. Everything that touches it refreshes that country list: clearing it when grid position 0 ("all") is picked, and refilling it from the selected bean's children. The `regions` observer gets its list as `bean2`, copies it into `all`, and trims `content`. I'm renaming the field to `countryAdapter` and the parameter to `regions`. The parameter now matches the LiveData it comes from, and the adapter's name matches the list it backs. I'm not introducing a new abstraction, because the problem is naming, not structure. The Specifications screen gets the same treatment (`beans1`/`beanListA` become `bean`/`beanCount`), and its existing behaviour there stays as it is.

Since `adapter1` is public, I still need to search the project for any outside references and rename them too. A missed one would be a compile error, not a silent failure, so the build confirms the rename is complete. Inside the observer, `regions` does not shadow the ViewModel field of the same name. It cannot, because that field is only reached through `getViewModel()`. A test should check that selecting "all" empties the country list, that selecting another region fills it with that region's children, and that a new region list updates `all`.